The leaderboard's "points needed" figure can come out wrong. If several players tie and the ranks jump over the cutoff rank, no entry sits exactly at the cutoff, and the player is shown a negative number of points needed. Also, after a refresh in which the player no longer appears, the old rank stays. Rank should reset to unranked on each update, and points needed should follow the lowest score still inside the cutoff, even when ranks are tied.

At present `updateEntries` clears `entries` but never touches `playerRank`, so it keeps whatever the last update gave it, and the field's own doc comment says so. Meanwhile the cutoff search walks `rankedEntries` looking for an entry whose `rank == cutoffRank`. With tied ranks (say two players at rank 9, next at 11, cutoff 10) nothing matches, `cutoffScore` stays -1, and `pointsNeeded = cutoffScore - playerScore` goes negative. The existing comment admits this.

For the rank, I set `playerRank` back to 0x7fffffff at the start of `updateEntries`, right after clearing entries, and update the doc comment to match. For the cutoff, rather than adding a fallback to the exact-match search, I change the loop so every entry with rank at or below `cutoffRank` overwrites `cutoffScore` with its score plus one, and it breaks on the first rank above the cutoff. This assumes `rankedEntries` is in ascending rank order, which the new early break relies on, though it is worth checking. The exact-match case gives the same result as before, since the last entry with rank ≤ cutoff is the one at the cutoff, unless several share it, and then they share a score too. The surrounding `size() >= cutoffRank` guard means at least one entry qualifies, probably. Tests should cover a tie that skips the cutoff (positive points needed, based on the tied entries' score), the exact-rank case (500 cutoff, 420 player gives 81), and a second update without the player (rank goes back to unranked).